The video export service still imports OpenCV classes from the old JavaCPP package layout and sets the recorder's codec with a bare number. That layout no longer matches current JavaCV, which splits FFmpeg and OpenCV into their own packages. The service should build against current JavaCV, keep writing MPEG-4 in mp4, and be coverable by a Robolectric test that records small clips and runs the service end to end.

Right now the service imports opencv_core, IplImage and opencv_imgproc from org.bytedeco.javacpp. Current JavaCV puts the global functions in org.bytedeco.opencv.global and the IplImage type in org.bytedeco.opencv.opencv_core, and FFmpeg constants in org.bytedeco.ffmpeg.global. So I am moving the imports to those packages. The recorder calls setVideoCodec(13), which is opaque and ties us to whatever that number meant in the old bindings. I am replacing it with avcodec.AV_CODEC_ID_MPEG4, which states the intent and follows the library's own enum. The new test helper also uses that constant, so both sides agree. I am adding an FFmpegFrameGrabber import as well. Where it gets used still needs a look.

Other OpenCV references in the file probably resolve unchanged once the imports move, but the build dependency has to move too. The test should check that exported files decode as mp4 with the expected codec, that progress is reported, that cancelling works, and that audio-only and original-sound inputs are handled.